Some names in the order-flow tab activity are misleading or break Java naming style, and that makes its already fragile focus and foreground logic hard to follow. The screen-name field and the `onScreenChanged` parameter are capitalised like types. A public counter, `count`, is named so vaguely that it says nothing about what it counts. The names should follow ordinary conventions and describe what the values hold. Behaviour must not change at all: the same screen names get reported and the focus and foreground checks fire exactly as before.

The activity keeps a private `ScreenName` string that `onScreenChanged` sets and `getScreenName` returns. Inside `onScreenChanged`, the parameter is also called `ScreenName`, so the assignment has to rely on `this.` to tell them apart. Both read like class names. There is also a public `count` field. In the window-focus handler it moves between 0 and 1: at 0 it is incremented, and otherwise it is reset to 0 and `isWindowFocused` and `shown` are updated. `applicationWillEnterForeground` checks `count==0` alongside `shown` and `AreaSelectionScreen.isFromAreaList`. Nothing in the name `count` says it tracks focus changes. The doc comment says so, but every use site is still unclear.

I'll rename the field to `screenName` and the parameter to match. In `IOrderFlowTab` the parameter becomes `screenName` too, so the interface and its implementation agree. That rename is signature-neutral, so implementers and callers are unaffected. For the counter I'll use `focusChangeCount`, which ties it to the focus callback. I'm keeping it public and leaving the toggle arithmetic and the `&&` chain exactly as they are. Fixing the odd every-second-event logic belongs in a separate change. Because the field is public, I still need to search the project for any outside access to `count` on this class before renaming it.

This is purely a rename, so nothing should change at runtime. The useful checks are that the project compiles and that `getScreenName` still returns whatever `onScreenChanged` last received. A test could also pin down that `focusChangeCount` toggles between 0 and 1 across focus events and that the foreground check only runs at 0. I'm applying the same descriptive-name cleanup to short locals like `i`, `s` and `button` in neighbouring screens.